The data-binding classes for the task dialogs do not line up with the view models they read. Some read view-model properties as bare fields, use unclear LiveData calls such as d() and k(), or refer to R.ViewIds. Others, like the comment-list dialog binding, already call getters but carry comments naming the bare properties. The code and its comments should match the real getter and LiveData API, so it builds and reads plainly.

In the comment-list binding, the executable code is already right. Under the 0x1a mask it reads vm.getCommentCount(). Under the 0x1c and 0x40 masks it reads vm.getComments() and then getValue() on the returned LiveData. The only mismatch is the trace comments above those reads, which still say vm.commentCount, vm.comments and vm.comments.getValue(). So here I only update those comments to name the getter calls. The dirty-flag masks, the updateLiveDataRegistration slots (1 for the count, 2 for the list), the second read of the list when only nextPageLoading changed, and the null-list-counts-as-empty handling all stay exactly as they are. Because nothing executable changes, I can't introduce a behaviour change in this file.

The real work is in the sibling binding classes. There, field reads like viewModel.isLoading become getter calls, d() becomes getValue() and k() becomes setValue(), and R.ViewIds becomes R.id. Those edits affect compilation and behaviour. A test can't pin the comments themselves. What it should pin is the comment view model the binding observes. Pages should accumulate, with the second request for page 2 of size 10. commentCount should track the list size. Deleting a comment should reload from page 1 and show only the remaining comments.